The whitelist rule cache logs through a logger whose name and level methods (w44.c, w44.h) say nothing about severity. Readers cannot tell debug output from errors, and other parts of the code already log through a named logger with readable level methods. The cache's messages should go through that same logger at the right severity: debug for routine events, error for parse failures. Message text and cache behaviour should stay exactly as they are.

WhitelistRuleCache logs in five places today, all through w44 from the partner package. When the whitelist file is missing or the cache finishes building, it calls w44.c. When reading or parsing the JSON throws IOException or JsonParseException, it calls w44.h with the exception. The refresh path also calls w44.c. Going by the messages, c is debug-level and h is error-level. Other files in the same package space already use Logger9 with debug, warn and error, so the fix is to switch this file to that logger and map c to debug and h to error. I keep the TAG, every message string and the exception argument exactly as they are. I don't want to route these messages through android.util.Log directly, because that would bypass whatever the shared logger does.

Nothing else changes. The try/catch structure, the early return when the file is missing, the synchronized refresh that clears and reloads under one lock, and the note that a failed parse leaves earlier cache content in place all stay the same. The other call sites that use w44 or js2 need the same swap, and I need to check which level each obscure letter maps to. Some call sites probably use p for warn and g for error. A test should confirm that a missing file and a malformed file still leave the caches in their expected state and still log at the same severity as before.